The speed converters in ProfileConverter are named after body measurements (toWeight, toBodyFat, toMuscleMass, toWaterPercent, toBoneMass), even though they convert km/h into kph, mph, m/s, Beaufort and ft/s. BoundsConverter.toUpper likewise hides a Celsius-to-Fahrenheit conversion. Anyone reading WindEntity, TemperatureEntity or SectionWindView has to open the converter to learn which unit each call produces, and picking the wrong one is easy. The conversion methods should be named for the unit they return. Every result must stay exactly as it is today.

Right now WindEntity's two binding paths round the wind value into height. Then they call ProfileConverter.toWeight, toBodyFat, toMuscleMass, toWaterPercent and toBoneMass on getHeight(). Their doc comments show these really return kph (identity), mph (÷1.609344), m/s (÷3.6), Beaufort capped at 12, and ft/s (÷1.09728). The names give no hint of that. SectionWindView does the same for ft/s with toBoneMass. BoundsConverter.toUpper applies celsius * 9/5 + 32. So the bug is one of meaning, not of output: a reader cannot check from the call site that mph lands where mph should.

I am renaming the converter methods to toKph, toMph, toMetersPerSecond, toBeaufort, toFeetPerSecond and toFahrenheit, and leaving their bodies alone. The entity setters (setWeight, setBodyFat and so on) are also misnamed, but they are probably tied to stored Realm fields. Renaming them likely means a schema migration, so I keep them as they are. The ordering in WindEntity also stays put: height is set first, and every converter reads the same rounded value. The existing comments about that ordering and about the null direction still hold.

Every caller has to move with the rename. That covers both binding methods in WindEntity, the ft/s branch in both SectionWindView variants, and TemperatureEntity's applyUpper call. Any other callers of the old names still need a search before I build. Tests should pin each converter to known outputs, for example 36 km/h giving 10 m/s and 100°C giving 212°F. They should also check that toBeaufort never goes above 12, so the renamed methods are proven to behave exactly as before.